The generated data binding class for the eight-cells practice fragment, like its sibling binding classes, refers to the binding library through opaque short names. The include table type and its registration method, the binding component type and the lifecycle owner type all appear as single letters or names like b_2. The code is hard to read and review, and it does not visibly line up with the data binding API it relies on. I want these references to use the library's descriptive type and method names, consistently with the other binding classes, without changing any slot numbers, layouts or runtime behaviour.

Right now the fragment's binding declares its static include table as b_2 and builds it with 18 slots. It registers two groups through a method called a. Slot 0 carries the keyboard and completion view at 11 and 12, and slot 1 carries the eight eight_cell_item rows at 3 through 10. The constructor, the bind overload that takes a component, and both inflate overloads that take a component declare that parameter as android.databinding.f. The setLifecycleOwner override takes an android.arch.lifecycle.e and forwards it to the superclass and to each included binding, starting with llRow1.

Nothing about this is broken at the slot level. The problem is that none of these names say what they are. Someone reading the static block can't tell that a registers included layouts under a parent slot. Someone reading the constructor can't tell that f is the binding component. The fix is to replace each reference with its descriptive counterpart. That means ViewDataBinding.IncludedLayouts for the table type and setIncludes for the registration call. It also means android.databinding.DataBindingComponent for the component parameter and android.arch.lifecycle.LifecycleOwner for the lifecycle argument. I keep fully qualified names where this class already uses them, so no new imports are needed here.

I could add explanatory comments next to each opaque name and leave the types alone. But comments drift, and the sibling binding classes (CellItemBinding, EightCellItemBinding, FourCellItemBinding) are moving to the same descriptive names. Staying in step with them matters more than keeping this one file's diff small. I'm deliberately leaving the android.databinding.g.a calls in bind and inflate as they are for now. They're a separate concern, and renaming them here would widen the change beyond the types involved.

The part that needs care is setLifecycleOwner. It is marked @Override, so its parameter type has to match the one ViewDataBinding declares exactly. I still need to check that the superclass now takes LifecycleOwner. The same goes for the included bindings' setLifecycleOwner, since this method passes the same owner to all ten of them. Likewise, mapBindings and the superclass constructor must accept a DataBindingComponent and an IncludedLayouts, or the calls here stop compiling. Both probably change alongside this class, but I'll look.

The numbers must not move. The table size stays 18, the constructor still passes 10 observed fields, and mapBindings still gets 18. The parent slots 0 and 1 and the child slots 3–10, 11 and 12 stay exactly as written, because the constructor casts bindings by those indices. A mismatch would only show up at inflation time. The include names and R.layout ids for each group stay identical too. The comment above the static block already describes the pairing, and it remains accurate.

For verification, the build itself pins down most of this, since every renamed type must resolve and the override must match. Beyond that, a test should inflate fragment_eight_cells_practice and check that the rows and the keyboard and complete views come back as the expected binding types. Setting a lifecycle owner should reach llRow1 and the other included bindings. Calling bind on a view whose tag isn't "layout/fragment_eight_cells_practice_0" should still throw the "view tag isn't correct" RuntimeException.